Many network calls in this activity, and in several fragments, build their request body in a local variable called `aaa`. The same meaningless name is also used for an error string and, elsewhere, for a panel width. Anyone reading the feed, profile or notification code has to work out from context what each `aaa` holds, and in the notification chain several of them sit in nested callbacks close together. I want these variables to have names that say what they hold, across the code that uses them. Requests, error handling and layout must behave exactly as they do now.

Right now every Volley call here follows the same pattern. It creates a JSONObject named `aaa`, puts `sessionId` and `targetAction` into it along with a few extra fields such as `count` or `ids`, and passes it as the body to a JsonObjectRequest posted to `global_one.getInstance().mainLink`. The error listener of the profile request also copies `volleyError.toString()` into a String that is named `aaa` as well. So one method holds two unrelated `aaa` variables, a String in the anonymous listener and a JSONObject in the enclosing method, a few lines apart. In the notification chain it is worse. The count request's listener builds a `resetNotificationsCount` body, and that request's listener in turn builds a `getNotifications` body, and all three are called `aaa`.

Nothing is broken. The problem is that the name carries no meaning, so a reader has to check which scope they are in to know which body is meant. I want each variable named for its role. Request bodies become `requestParams` and the error string becomes `errorText`. In fragment_profile the same name holds the pager container width, so there it becomes `panelWidth`. fragment_individual and fragment_notifications use the same request-body pattern and get the same treatment, so the naming is consistent wherever a reader moves between files.

I could give each body a name tied to its action, such as a feed body or a notification count body. But every one of them is built the same way and passed to the same constructor slot, so a single name reads better and shows the shared pattern. I also considered pulling the body construction into a helper, since the `sessionId` plus `targetAction` pair is repeated everywhere. That would change structure and error handling at each call site, which is more than this task needs, so I am limiting it to a rename.

The risky part is scope. These are all locals. Some sit inside anonymous listener classes nested in methods that have their own local of the same name. If I rename only some of them, a reference could end up pointing at a different object than before, or fail to compile. I will rename every declaration together with all of its uses, block by block, so that each reference still binds to the same declaration it bound to before. The JSON keys, the values, the request tags passed to `addToRequestQueue` and the retry policies must stay literally identical. That includes the existing quirks, such as `count` being sent as the string "20" when the feed is empty and as an integer otherwise. Those are separate questions and not part of this change. `errorText` is assigned and probably never read within the listener. I will keep the assignment rather than delete it, so the change stays a pure rename.

Other files change with this one and some are not mine to inspect line by line here. Once done, I will search the project for any remaining `aaa` identifiers, so none are left behind or half renamed. I also need to make sure no new name clashes with an existing field or local, such as another `requestParams` already in scope.

For tests, the useful assertion is that the bodies sent are unchanged. For each action (`getProfile`, `getFeed`, `getNotificationsCount`, `resetNotificationsCount`, `getNotifications`, and the like and feed calls in the fragments), capture the JSONObject handed to JsonObjectRequest and compare its keys and values with what the code sends today. That comparison should include the string-versus-integer type of `count`. For the profile pager, the computed x positions for a given width, and the 250 fallback when the width is 0, should stay the same.